When the score display screen resets its hand-off flags, it saves the "all_to_top" value under the key "game_to_result". This overwrites the game-to-result flag and never updates "all_to_top", so other screens can read wrong navigation state. Each flag should be saved under its own key.

The reset block in nip09_scoredisp2 sets all_to_top to true and clears result_to_scoredisp2, result_to_touroku and touroku_to_scoredisp2. It then writes them into ActivToActivTo. Every flag is stored under a key that matches its own name, except all_to_top, which goes under "game_to_result". The comment even says this outright, so the mismatch is known but still wrong. A screen that reads "all_to_top" probably sees a stale value. A screen that reads "game_to_result" gets true when it should not.

The fix is to store all_to_top under "all_to_top" and drop that sentence from the comment. I'm not adding a second write that keeps "game_to_result" in step, because that would keep the wrong coupling alive. I still need to check every reader of "game_to_result" and "all_to_top" across the project. Any screen that relied on the old aliasing would now behave differently. A test should go through this reset path and then check that "all_to_top" is true and "game_to_result" is untouched.